Presenters take the internal `LifecycleCoroutineScopeImpl` class as their constructor scope type and provide their coroutine scope through a Java-style getter. We want them to accept the public `LifecycleCoroutineScope` type and expose the scope as a Kotlin property. Depending on an internal implementation class is fragile and blocks cleaner base-presenter code.

Right now `BookingHeaderLocationModalPresenter` accepts a `LifecycleCoroutineScopeImpl` and overrides `getCoroutineScope()` to return `lifecycleScope`. The Impl class is an internal detail of androidx lifecycle. Nothing here needs more than the public `LifecycleCoroutineScope`, which the file already imports. So I'll widen the constructor parameter to that type and drop the Impl import. The base presenter contract is probably moving from a `getCoroutineScope()` function to an abstract `coroutineScope` property. That means the override here becomes `override val coroutineScope: CoroutineScope get() = lifecycleScope`, and the returned scope stays the same.

This has to land together across every presenter. BookingsPresenter, ChooseLocationPresenter, CarResultsWithHeaderPresenter and others need the same two edits. BookingDetailPresenter and CreditPresenter already hold a private `coroutineScope` field, so there the field itself becomes the override. Whoever constructs these presenters, likely fragments or DI modules, needs a look to confirm they pass `lifecycleScope` without casting to the Impl. A compile of all presenter call sites is the main check. A test could confirm that coroutines launched by the presenter are cancelled when the owning lifecycle is destroyed.